On the digital (GalvaTix) ticket screen, the payment summary below a scanned ticket needs to work as a real editor for that ticket. It should show the wallet and insurance chosen at ticket creation. Changing the wallet, coupon, insurance or points switch there should be saved on the ticket right away, because the exit charges whatever the ticket holds. If the ticket service refuses a change, for example because the ticket was already paid at the exit, the member should see why and the summary should revert. The screen should also say how long payment and insurance can still be changed, and stop offering insurance once that time has passed.

Today the GalvaTix fragment test checks only the parts of the screen around the ticket: the check-in row with its date and vehicle type, the location section with the location name and ticket number, and the contact-us desk. Nothing covers the payment summary the fragment hosts as a child. So nothing shows that the wallet, coupon, insurance or points chosen for a digital ticket can be read back or changed from this screen. Nothing shows that those choices reach the ticket the exit will charge. I want that behaviour in place and pinned by tests.

The first thing to cover is the window text under the ticket. It should read that payment and insurance can be changed for ten minutes, until check-in plus ten minutes in local time. The existing scanned-ticket test is the natural place for it: it already waits on the check-in container, so it can also wait on the expiration container to fill.

For the summary tests, every case needs the same setup. That is a signed-in member with GoPay and DANA topped up, and optionally another method holding some points. It also needs an AGENT ticket marked SCANNED with a GalvaTix method and BASIC insurance, as the create-digital-ticket flow leaves it. I'll put this in one private helper. It waits until the child PaymentSummaryFragment's view model reports the ticket's method. A second helper taps the method row, waits for the WalletFragment sheet, and clicks a wallet by its displayed name. The two fragments are looked up by the tags "d9.e" and "od.f". Those tag names are unclear, but they are what the fragment managers use.

Each kind of change then gets its own test. Picking DANA must set galvaTixMethod to DANA and show DANA's name. The coupon row must start SelectCouponsComposeActivity with the ticket's uuid and entity type TICKET. A PARKIR10 result must be saved as galvaTixCoupon, leave the method at GOPAY, and show on the coupon card. In the insurance bottom sheet, the RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand. Then I find the Plus row by its text, choose it, and expect insuranceType PLUS with the summary updated. For points, an OVO wallet holding 1,500 points should show the switch, titled with the summary's string resource and off at first. Turning it on should set usePoints on the ticket.

The refusal paths matter most, because they are where the screen's state can drift from the ticket's. I mark the ticket PAID and then either switch points off or pick DANA. An AlertDialogFragment reading "This ticket is paid" should appear. For points, the switch should turn back on, usePoints should stay true, and the screen should stay in barcode mode. For the wallet, galvaTixMethod and the view model's ticketData paymentMethod should both stay GOPAY, and the summary should still show the old name.

The last edge case is a ticket checked in twenty minutes ago, past the ten-minute window. Tapping its insurance must load nothing: the balance state stays null, no insurance sheet opens, and Basic stays shown. The same ideas probably carry over to the Wuzz parking-ticket tests, which are getting linked-wallet, setting and insurance parameters. The production side still needs a look to confirm that the summary sends each change to the ticket service and restores its previous state on refusal.